The background-location rationale callback type is nested inside the popup class. Anything that only wants to hear the user's answer, such as the basket three-step fragment listener, has to depend on the popup. The answer contract should stand on its own, so callers can pass a listener without referring to the popup.

Right now IBasketThreeStepFragmentListener declares showBackgroundLocationRationale with a parameter of type BackgroundLocationPopup.BackgroundLocationListener. That makes the listener interface import the popup class just to name the callback. The callback only carries the user's answer. It has an onAccept for allowing and an onCanceled for every other way of leaving the popup, and that contract has nothing to do with how the popup is shown. I'm moving it out to a standalone BackgroundLocationRationaleListener in a popup.location package. The popup's newInstance will take that type, and the listener interface will import only it. I could keep the nested interface and add a typealias, but that still ties callers to the popup.

BasketThreeStepActivity's override has to change its signature to match. It still imports BackgroundLocationPopup, because it creates the popup there. Whatever currently implements the old nested interface, probably a fragment or presenter, needs its supertype updated, and I still need to find those implementers. A test should check two things. A positive click calls onAccept exactly once and never onCanceled. Dismissing any other way calls onCanceled exactly once.